Apps built on the shared base application class cannot rely on Firebase being ready when their analytics and other setup hooks run, because the base class never sets it up. The base application should make sure Firebase is ready before the subclass's setup runs, so analytics logging works.

Right now CoreApplication.onCreate calls super.onCreate and then immediately asks the subclass for its UiNavigator, Connectivity and Analytics through the setup hooks. Nothing in the base class initializes Firebase. Whether the default FirebaseApp exists at that point probably depends on the Firebase content provider having run, and I should not assume it always has. An analytics implementation that logs to Firebase during setup could then run into an uninitialized instance. The fix is to call FirebaseApp.initializeApp(this) after super.onCreate and before the setup hooks, so the config comes from the app's resources.

I am not making each subclass do this, because the base class already owns the setup order. initializeApp with a context returns the existing default app when one is already there, so it does no harm when the provider has already run. The class doc should also say the class now sets up Firebase. A test should check that the default FirebaseApp exists by the time setupAnalytics is called.